The RandomAccess sublist class still refers to its parent and store types by unclear short names (e1, ut2), while the rest of the multimap code uses KeyedList and ListMultimapStore. This should be made consistent so the code reads and compiles as one coherent set of types.

Right now RandomAccessSubList extends e1 and takes a ut2 plus an e1 in its constructor. Its only job is to add the RandomAccess marker, and its doc comment says all list behavior comes from e1. Elsewhere, AsMapView builds wrappers as KeyedList and picks a RandomAccessKeyedList when the backing list is RandomAccess. I want one RandomAccess wrapper that extends KeyedList, with a constructor taking ListMultimapStore, the key, the list and a KeyedList ancestor, passed straight to super. The doc comment should point at KeyedList. This way the class stays a pure marker subclass and doesn't copy any behavior.

AsMapView has to change with it. Both places that choose the RandomAccess wrapper should construct RandomAccessSubList instead of RandomAccessKeyedList. wrapEntry should return a plain Map.Entry, built as an AbstractMap.SimpleImmutableEntry, instead of KeyValueEntry. I still need to check other callers of e1, ut2, RandomAccessKeyedList and KeyValueEntry. A test should check that a RandomAccess backing list comes out of asMap as a RandomAccess KeyedList, and that any other list comes out as a plain KeyedList.